The monitoring GUI tests share their Swing helpers by statically importing them from one another. ResourceSelectionTest takes `click`, `collect` and `window` from MonitorDialogTest and `edt`, `find`, `waitFor` and `plugin` from ReconnectTest. Each test also sets the root user and the RMC stub data by hand. The helpers return untyped components, so every lookup needs a cast, and opening a dialog always needs a separate wait before it can be used.

I want one shared, typed helper set that every monitoring test uses, with no test depending on another. ResourceSelectionTest should check exactly what it checks today.

Right now ResourceSelectionTest reaches into two other test classes for its tools. `find` returns a plain component, so `JTabbedPane`, `NodeNamesTransferContainer`, `JList` and `WGMultiColumnTable` each need a cast. `collect` fills a list the caller creates. `plugin` also returns something that has to be cast to `ConditionsContainer`. Before `window(WPropertyDialog.class)` can be used, the test first runs its own `waitFor` until that window is non-null. The test starts by setting `websm.user` and `rmc.stub.data` itself, and MonitorDialogTest and AuditLogTest repeat those same two property calls. Because test classes import each other, changing one test's helpers can break a different test.

I am putting the helpers in a single non-test class, `GuiTest`. It has generic `find(container, type)` and `findAll(container, type)` that return typed results, a generic `plugin(Class<T>)`, `useRmcDataAsRoot(data)` for the two system properties, and the `edt` and `waitFor` helpers as they are today. `waitFor` checks every 50 ms for up to 10 s and then asserts. I considered keeping the helpers where they are and only adding generics, but that leaves the tests depending on each other, which is the real problem. A shared holder that is not itself a test fixes that directly.

For windows I want two lookups. `window(type)` should do the waiting itself and return the dialog, so I can drop the `waitFor` that comes before `WPropertyDialog`. `shownWindow(type)` should return the window only if it is already showing, and null otherwise. The difference matters inside polling conditions. The resource-names and selected-resources waits also check a list size or a table row count, so the condition has to return quickly on each check. If it called the waiting `window` instead, the polling loop would stop behaving like a simple 10 s bound. So those two `waitFor` conditions use `shownWindow`, and after the wait succeeds I use `shownWindow` again to fetch the dialog.

One detail is the `SelectedResourcesDialog`. At the end the test currently looks the window up again just to dispose it. I will keep the dialog in a local variable `selected` and call dispose on that. That way the object I read the table from is the same one I close, and a second search cannot pick up some other instance. For the node lists, `findAll(nodes, JList.class)` has to return the lists in the same order `collect` did, because the test uses `lists.get(1)` as the right-hand list that holds `node2`. I will keep the same traversal order so that index still refers to the same list.

The other monitoring tests need the same changes. MonitorDialogTest switches to `menuItem`, `findAll`, `condition` and `window`. AuditLogTest switches to `button`, `menuItem`, `optionPane` and `shownWindow`. ReconnectTest, MonitorDialogTest and MonitoringOverviewTest should then drop their own copies of these helpers. I still need to check that no remaining test imports a helper that has moved.

No assertion in this test changes. It still checks node1 on the left, "* (all nodes)", "+Compute" and node2 on the right, the three file-system names, and the six rendered table lines. Running the whole monitoring suite should show that the shared helpers behave like the old copies. The most likely trouble spots are `window` timing out where the old code waited on its own, and `findAll` returning components in a different order.